The mesh batch-add controller still looks up scanned products through the old ProductHelper and imports a listener type from the batch-add activity. Alongside related renames elsewhere in the add-device flow, these references are probably broken now and should be retired. Scanned SIG mesh devices, both Ali and regular, must keep resolving to the right product, so batch adding behaves as before.

Today, when a SIG mesh device is found, the controller branches on isAliProduct. Ali devices go through ProductHelper.getProductByAliPid with Integer.parseInt of the pid. Everything else goes through ProductHelper.getProductByPid. A null result is logged under "BatchAddMeshDevice" with the address, pid and Ali flag. I want the same two lookups to go through com.dradafen.iot.helper.AppHelper instead: getProductModelByAliId for Ali ids and findProductByPid for plain pids. The file already imports app.helper.AppHelper, so importing the iot one would clash on the simple name. I'll reference it fully qualified rather than rename or replace the existing import, which other code here probably still uses. The nested MeshBleConfigListener import from BatchAddMeshBleConfigActivity also goes; the sibling mesh result classes drop it too, and it probably isn't referenced here. That still needs a quick check that nothing in this file uses it.

The integer parse stays as it is. A non-numeric Ali pid should still throw NumberFormatException into onFind's catch, as the comment says, and a missing product should still reach the null branch and its log line. A test should pin three things: an Ali device with a numeric pid resolves to the expected product, a regular pid resolves through the pid lookup, and an unknown pid gives null and is skipped without a crash.